Cropping a picture from the image viewer fails on newer Android versions. When the crop activity is launched, the output destination is handed over as a raw file:// URI. Recent Android releases reject exposing file URIs to other apps, so the crop tool cannot write its result. Also, if the system kills our activity while the crop screen is open, the pending crop destination is lost and the result cannot be found on return. Cropping should work reliably and survive activity recreation.

Right now the crop intent sets return-data to false, so the cropped image is expected in the EXTRA_OUTPUT file, and mCutUri is built with Uri.fromFile on a timestamped .jpeg under GlobalParams.PHOTO_SAVE_PATHsSS and passed straight to the external cropper. On recent Android versions handing a file:// URI to another app is rejected, and even where it gets through the cropper has no write access to our directory. I also never make sure the parent directory exists, so the first crop on a fresh install may have nowhere to write.

I plan to create the File first, call mkdirs on its parent, and keep mCutUri as the plain file URI because the result handling probably reads it as a local path. For the cropper I derive a content URI with FileProvider.getUriForFile using the package name plus ".fileProvider" as authority; the manifest and provider paths XML still need a look to confirm that authority and that the save directory is covered. Write permission on the output URI has to reach the cropper: I set ClipData.newRawUri carrying the output URI, since the grant flags only travel with URIs in the data or ClipData, not extras. It is worth checking that the intent already adds FLAG_GRANT_WRITE_URI_PERMISSION; if not, that needs adding too.

Separately, mCutUri is a field that vanishes if the process dies while the cropper is in front. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should cover a crop on a modern API level producing a file at mCutUri, and a crop with "don't keep activities" enabled still resolving the result.